The activity no longer builds against the updated base classes and utilities. The screen-height helper now goes by a descriptive name, and the immersive-mode hook has been renamed. This activity needs to follow those names so the module compiles and keeps its current behaviour.

ImproveInfomationActivity reads the screen height through `ScreenUtils.e()`, an unclear name. It uses that height to size `ChangeAccountPop`; the comment says the popup gets 26% of the height, truncated. It also overrides `isImmersiveEnabled()` to return true. The shared utilities and base classes now use `getScreenHeight()` and `isImmersionEnabled()`. The old names probably no longer resolve, so the `override` breaks compilation.

The fix is to switch to the new names and touch nothing else: the same height goes into the same 26% calculation, and the hook still returns true. I could add an alias in the base class, but sibling activities are moving straight to the new names, so matching them is cleaner. Those include ChangeAccountActivity, MAMPushDialogActivity and AccountRiskSettingActivity. Other subclasses that still override the old hook probably need the same update. A check should confirm the popup height is unchanged and that immersive mode stays on for this screen.